Basket operations send the store id from the "current store" value, not the store the user has actually selected. Creating the basket, fetching, patching, adding or updating items, coupons, delivery mode and payment should all use the selected store, so the basket matches the user's choice.

Today `CreateBasketRequest.asSingle` passes `PrefHelper.store.getCurrentStoreIdOrEmpty()` to `createBasket`, and the same accessor feeds every other basket call. These include get, patch, add item, patch item, coupons, delivery mode, payment instrument, and the basket-matching step in `MappingFunction`. If that value can differ from the user's selection, the basket is created and queried against the wrong store. I'll switch all of these call sites to `getSelectedStoreId()` together, because a single leftover would split the basket across two ids. I'm not changing the old accessor's internals, since it is probably also used outside basket code.

I still need to check what `getSelectedStoreId()` returns when nothing is selected. The comments here and in `MappingFunction` assume an empty string, and an empty id there means every basket is a candidate. A null could break the Java callers or change that matching. A test should confirm that the create, fetch and add-item calls send the selected id, and should cover what happens when no store is selected.